The view-binding classes, including the one for the activity_person_crossing_area_graph layout, mark their nullability with annotations whose names (j0_2, k0_2) say nothing about their meaning. Readers can't tell which means "never null" and which means "may be null". Lint and Kotlin callers probably don't recognise them either, so binding fields and factory methods appear as types of unknown nullability. The bindings should carry the standard AndroidX nullability annotations everywhere they are currently annotated, with each annotation's meaning unchanged, so that tools and callers get proper null checks.

Today every field in this binding class carries `@j0_2`: `rootView`, `btnDelete`, `graphicsView`, `mnPlayControl`, the angle and direction text views, and the rest. So does every parameter of the private constructor, the return value of `getRoot`, and both `inflate` overloads, along with `bind` and its `rootView` argument. The only other nullability annotation is `@k0_2`, and it appears once, on the `parent` parameter of the three-argument `inflate`. Both are imported from `l`. Nothing in their names says what they mean, and the usage is the only clue to their meaning.

Reading the code settles the mapping. The one-argument `inflate` calls the three-argument one with `null` for `parent`, so `k0_2` has to mean nullable. Everything else is a view the binding requires and stores in a final field, which fits `j0_2` meaning non-null. The problem is that these annotations are probably invisible to Android lint and to Kotlin's nullability inference. A Kotlin activity using this binding then sees platform types and gets no warning if it passes a null inflater or treats a field as optional. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which both tools understand.

I could give the existing `l` classes clearer names, or drop the annotations altogether. Renaming would still leave tools blind, because what matters is the annotation type they recognise. Dropping them would lose information the generated code already states correctly. The simplest faithful change is to swap the two imports and replace each use one for one: `j0_2` becomes `NonNull` and `k0_2` becomes `Nullable`. No method body changes. The javadoc about a missing view making `inflate` throw stays as it is, and the comment that `rlMainLay` is the root under its own id is still accurate. The `i3.c` interface import also stays unchanged, along with the `@Override` on `getRoot`.

The edge case worth care is the single nullable parameter. If I changed it to `NonNull` by mistake, Kotlin callers passing a null parent, and the one-argument overload itself, would contradict the contract. So I will keep `parent` as the only `Nullable` in the file. `attachToParent` is a primitive boolean, so it carries no annotation, and I am leaving it bare.

This is not a one-file job. The sibling bindings for the crossing-line screen and the cloud cover screen use the same `l` pair and need identical treatment. The fire-alarm area binding uses another unclear pair, `NonNull2` and `Nullable2` from an `annotations` package, which should map the same way to the AndroidX types. Other bindings probably follow the same pattern. I still need to confirm that `androidx.annotation` is on the module's classpath. After the migration I'll search for remaining references to `l.j0_2`, `l.k0_2` and the `annotations` classes before deciding whether those types can be deleted.

For verification, the module has to compile with the new imports. A small Kotlin caller should see `getRoot()` and the view fields as non-null types. That caller should still be allowed to pass `null` as `parent` to `inflate`. Runtime behaviour should be unchanged: inflating with and without a parent should work as before, and inflating a layout missing a required view should still throw as its documentation describes.